The token type code in TToken's nested Type class still uses bare integer literals 1, 2 and 4 for the ORIGINAL, LEMMA and PUNCTUATION kinds. Every other kind is written through a named TYPE_ constant. These numbers appear in several places: the type-to-Type mappings, the static Type definitions, and getPositionIncrement. A reader cannot tell what a bare 1 or 4 means, and a future change to a value could leave one copy out of step with the others. I want these three kinds handled the same way as the rest, by name, with no change in behaviour.

Today the Type class mixes two styles. HEADER, BOTH, DELIMITER, GENERIC, NGRAM, SENTENCE, SUB_ANALYSIS and WHITESPACE are matched and built through named constants such as TYPE_HEADER, TYPE_BOTH and ATTR_WHITESPACE. ORIGINAL, LEMMA and PUNCTUATION use raw literals instead. The static fields are built as new Type("O", 1), new Type("L", 2) and new Type("P", 4). The two switch statements that turn an int back into a Type match case 1, case 2 and case 4. getPositionIncrement has a case 1 that falls through to TYPE_BOTH and TYPE_NGRAM and returns 1. The same magic numbers appear in four places with nothing tying them together.

The fix is to use TYPE_ORIGINAL, TYPE_LEMMA and TYPE_PUNCTUATION everywhere the literals appear now. The class already uses unqualified TYPE_ names inside Type, and Type.TYPE_BOTH in the outer method, so these three names probably already exist on the inherited TToken base or an implemented interface. I still need to confirm they resolve and that their values are 1, 2 and 4. I could define fresh private constants here, but that would create a second source of truth next to whatever the parent defines. Reusing the existing names keeps this class in step with the base tokenizer.

The main risk is that switch case labels must be compile-time constants. If any of these names is not a static final primitive with a constant initializer, the code will not compile. If two of them share a value, Java rejects the duplicate case labels. It is also worth checking that no other TYPE_ constant already equals 1, 2 or 4. If one does, the current switches would already fail to compile, so they are probably distinct, but I should verify it. Otherwise behaviour should be unchanged: getPositionIncrement keeps returning 1 for ORIGINAL, BOTH and NGRAM.

A test should round-trip each Type through both int-to-Type lookups and assert that the same singleton comes back, especially for ORIGINAL, LEMMA and PUNCTUATION. It should also assert that getPositionIncrement still gives 1 for ORIGINAL, BOTH and NGRAM, and the previous values for LEMMA and PUNCTUATION.